The shared vibrator handle on Global is named just `v`, which says nothing about what it holds and is easy to mistake for a View or a loop variable at every call site in the games. It should carry a descriptive name, so code that buzzes on a wrong answer or a blocked tap reads clearly. Vibration behaviour itself should stay exactly as it is.

Global holds a public static Vibrator field called `v`. GameListActivity assigns it from getSystemService(VIBRATOR_SERVICE), both in onCreate and when the player turns vibration back on. In ShapeSequence, each of the four wrong-answer branches decrements lifeValue and bumps incorrect, and then calls Global.v.vibrate(500) if Global.boolean_vibrator is set. MathExprActivity and MakeWordsActivity make the same call, and the test base class Play reads shadowOf(Global.v) to check the vibration time. A one-letter name on a static field that is reached from this many places is simply unclear. I'm renaming it to `vibrator` and keeping its type and visibility as they are.

A plain rename leaves no stale references for the compiler to miss, and it changes no behaviour. I'm not adding an accessor, because the field is public static and is assigned directly. Every reference has to change together: the four ShapeSequence branches, MathExprActivity, MakeWordsActivity, the two assignments in GameListActivity, and Play.vibrated(). The existing tests through vibrated() should still report the same milliseconds.